Three things go wrong in the photo browser. Saving the photo being viewed can store a different page's image, or nothing, because the lookup for the current page is unreliable. The product catalog grid lists entries that do not line up with the product buttons, so tapping a grid cell can select the wrong product. And when the price request fails, the screen should clear the price list and show the server's error, but instead it can crash. Saving, catalog selection and price errors should all work as a user expects.

For saving, the current code tags the ViewPager itself with the current index, in setup and in onPageSelected. savePhotoToLocal then calls mPager.findViewWithTag(getCurrentItem()), casts the result to a ViewGroup and takes child 0 as the PhotoView. But findViewWithTag checks the view it is called on before its children, so the lookup returns the pager itself. Child 0 is just whichever page was added first. The pager keeps neighbouring pages alive, so that child is often not the one on screen. The cleaner way is to tag each PhotoView with its own position when the page is instantiated. The lookup then lands on the page shown, the extra ViewGroup step goes away, and the pager no longer needs a tag. Integer tags compare with equals, so an autoboxed position matches getCurrentItem(). I will keep the existing null checks on the view and its drawable, since a page may not be instantiated or loaded yet.

For the catalog, the grid is built from sortList, while the radio buttons come from pList. Grid positions are used as button ids, so a different list or order misaligns them. I will build the grid's list by walking pList and collecting the sortList entries whose ProdId matches. That gives pList's order and contents. If a ProdId is missing from sortList, or appears more than once, positions still drift. I probably need to confirm with the data that each product occurs exactly once.

For prices, the error branch calls removeAllViews on mLvPrice. If that is an AdapterView, as the setAdapter call elsewhere suggests, this call throws instead of clearing. Clearing the adapter empties the list properly and lets ShowErrorMessage run.

A test should open the browser on some index, swipe so neighbours exist, and check that save picks the PhotoView tagged with the current item. It should check that grid position i maps to pList's i-th product. It should also feed a failing price result and check that the list is empty, the error is shown, and nothing throws.